The presenter hook that views call after a user click is named `onDetach()`, which suggests a lifecycle teardown rather than "the view recorded an action in its model, react to it". Readers misread click handling. It should be renamed so its purpose is clear.

In CalendarView, each click listener writes an action code into the model's extraFlags (21, 23 or 22). It then calls presenter.onDetach(), and CalendarBlock overrides that method to act on the flag. ViewPresenter declares onDetach() with an empty body and a vague "hook" comment. Many other views and listeners use the same pattern: ShipTabViewBlock, SubmitPresenter, VoucherClickListener and RouteItemClickListener. Nothing detaches, so the name misleads anyone reading the click path.

I am renaming it across the hierarchy to handleViewEvent() and rewriting the base-class doc to say it runs after the view writes extraFlags. Adding a new method and leaving onDetach as a delegate would keep the confusing name alive. A clean rename is better. Every override has to change with it, including the empty ones in GrabTicketTipsBlock, SubmitOrderTipsBlock and PromotionPandoraBlock, and so does the CalendarBlock comment. Behaviour is unchanged. A test should click each calendar control and check that the presenter's handler sees the matching extraFlags value.